The lock screen notification settings screen can crash with a null pointer when leaving it while background work is still pending. The fragment queues several jobs onto its background worker: app list loads, per-package permission updates, and applying loaded results. When these run after the view model reference has been cleared, they dereference it and crash. Queued work that runs after teardown should quietly do nothing instead of crashing the settings app.

Right now every runnable posted to mLockScreenBannerBadgeTaskWorker reads mViewModel directly when it executes. That covers the permission-change handler that calls updateNotificationDisableListOnly, the app-lists observer that reads getAllAppsList, and loadAppLists. The outer permission callback checks mViewModel != null, but only at post time. The runnable runs later on the worker, and by then the fragment may have torn down and nulled the field. My guess is that this happens in the destroy path; I still need to check where mViewModel gets cleared. The result is an NPE on the worker thread. Dropping the jobs on teardown would also help, but it wouldn't close the window for a task that is already running, and I'm not sure the worker supports removal for all of these jobs.

The fix is to read mViewModel once into a local at the start of each runnable. If that local is null, the runnable returns early; otherwise it uses only the local. The single read matters because the local cannot become null between the check and the use. In the observer, I'll bail out before assigning mNotificationEnableApps and mNotificationDisableApps, so no half-updated state is left behind. BannerShowTypeFragment has the same pattern and needs the same treatment. A test should null mViewModel after posting each kind of task, then drain the worker and assert that nothing throws and that the list fields stay unchanged.